The live room tests don't act like a user. The share test reaches into the room's dialog for views, grabs the latest popup through Robolectric's shadow and clicks the WeChat button by its id. It also joins the other viewer by hand-written IM frames and opens the room by uid through ToActivity. We want these tests to enter the room and tap visible things the way a person would, so they check what users see. The share test should read as plainly as its peers.

Today shareToWechat calls performClick on id_room_btn_share inside room.mBaseLiveDialog. It pulls the popup from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and clicks R.id.btn_wechat. A performClick goes through even when the button is hidden or covered. The WeChat lookup also depends on a layout id rather than the label a user reads. I will route this through the shared helpers the base class and the new Taps class provide. Taps.tap works on view(room, id_room_btn_share). Taps.tapText works on popup() and finds the entry by room.getString(R.string.ssdk_wechat), so the test fails if the label is missing or the tap can't land. That matches how RoomTargetProgressTest and RoomEffectsTest are being rewritten, so the share flow reads the same everywhere.

The second viewer, ann, currently logs in, sends a raw room.join frame for 10001 and waits on "join1" itself. OtherClient.joinRoom() should own that, with openRoom() taking no uid now that the base enters the room from the Hot tab. Imports drop PopupWindow, shadowOf and RuntimeEnvironment, and add Taps. The test must still show that the first share of the day earns the share exp and that ann hears about it. The ShareSDK test result and login as 10004 stay unchanged.